In the splash screen, the helper that makes ViewPager pages animate at a fixed 800 ms speed is called a "scrollbar", and so is its reflection variable, even though it replaces ViewPager's internal scroller. The names should say what the code actually is, so readers are not misled. Behaviour must not change.

SplashActivity uses reflection to fetch ViewPager's private mScroller field and set it to an instance of an inner Scroller subclass, FixedSpeedScrollbar. Both of that subclass's startScroll overloads ignore the requested duration and use mDuration, which is 800. Any exception is swallowed, so default scrolling stays if the swap fails. The problem is only naming. The class extends Scroller and the field it replaces is mScroller, yet the class, the Field variable and the instance variable are all called "scrollbar". A reader could reasonably take this for scroll-bar drawing code.

I rename the inner class and its constructor to FixedSpeedScroller, the Field to scrollerField and the instance to speedScroller. The reflected field name "mScroller" has to stay exactly as it is, or getDeclaredField throws and the empty catch silently turns the feature off. The class is private, so nothing outside this file should refer to it. A quick check on a device that page transitions still take the fixed duration is enough.